The listener callbacks for explorers, along with the code that collects, looks up and iterates explorers, are typed as the generic Service. Nothing says these are discovery explorers. They should be typed as explorers, so the contract is explicit and callers get only explorer objects.

Today ExplorerListener declares deviceFound, deviceLost, serviceAdded and serviceLost, and each takes its first parameter as a Service named explorer. Only the parameter name says it is an explorer. The same loose typing runs through ExplorerManager's getExplorer and getExplorers and through the transportsById iteration in reAnnounceDiscoveryRecords. It also shows up in RegistrarService, in the explorer lookups, getExplorersByKind, the stop loop and invokeServiceLostCallbacks. I am changing the parameter type to Explorer in all four callbacks. I am not adding casts at call sites, because a cast keeps the vague contract and pushes the checking to run time.

Every implementer and caller has to move with the interface. ExplorerManager's overrides and its collection types must change, and so must the transportsById map and the RegistrarService paths. The test's local explorer class currently uses the name Explorer, so it clashes and needs a new name. Its getTransports map type changes too. Other implementers of ExplorerListener probably exist and still need a look. The tests should still pass unchanged in behaviour, including the tcomm routing case and the lost-callback counting.